If any part of the startup data load in DataLoadViewModel throws, the app crashes. This includes static data, links, remote data and settings. A failed load should stop quietly inside the view model rather than bring down the whole app, because a single network or parsing error should not kill the user's session.

Right now the init block starts a plain viewModelScope.launch. It first runs LoadStaticDataTask on Dispatchers.IO and then runs the other loads in parallel with async and awaitAll. Any exception from those tasks propagates up to that root coroutine. With no handler installed, it goes to the thread's uncaught exception handler, which on Android kills the process. The fix is to pass a CoroutineExceptionHandler into launch at the root, so the exception is consumed there. I prefer that over wrapping each task in try/catch. The async children cancel their siblings and rethrow through awaitAll anyway, so one handler at the root covers every path. A handler on the async calls themselves would do nothing. I'll add a short comment explaining why the handler is there.

One edge case: when the load fails, whatever comes after the tasks, probably setting loaded, does not run. Observers then never get a value, and I should check whether the UI needs an explicit failure state. A test should make one task throw and assert that the view model survives without an uncaught exception.